The node factory compares default-value strings against the literal texts "enabled" and "now". The root node writer uses its own literal for the schema-version attribute name. These magic strings are spread across the model code, so one typo or a later rename can quietly make a default stop matching. A "now" date might then be handed to the date parser, or an object default might never switch on. The keywords should be defined once and referenced everywhere they are used, with exactly the same behaviour as today. Small leftovers, such as fully qualified Date references, could be tidied at the same time.

Right now NodeFactory decides behaviour by checking string equality against literals. An object field is switched on only when its default is exactly "enabled". Any other default on an object field is ignored. For dates, date-times and timestamps, "now" yields new Date() at creation time, and any other text goes to DateUtil.getDate or DateUtil.getDateTime, or to the timestamp branch. The same spellings probably appear elsewhere, in annotations or XML handling. RootNode also writes "schemaVersion" as a bare literal. Because nothing ties these copies together, they can drift apart.

I'll use the shared Const class in the util package and refer to Const.ENABLED, Const.NOW and Const.SCHEMA_VERSION. I'll check that Const actually defines these with the current spellings, "enabled", "now" and "schemaVersion", since they are not in Const yet. I'm keeping the calls as dateStr.equals(...) and not flipping them to constant.equals(dateStr). The null checks already sit before each comparison: defaultValue != null in the object path, dateStr == null handled first for dates and timestamps. Swapping the receiver would add nothing and could hide a change in intent. Matching stays case-sensitive and exact. createTimestampPrimitive can use the imported Date rather than java.util.Date, because Date is already used unqualified elsewhere in the file, so it presumably resolves to java.util.Date. I'll confirm the import.

Other places that read or write these keywords, such as attribute readers for schemaVersion, should probably move to the same constants. That still needs a look. Tests should pin three things. "enabled" sets enabled while "Enabled" or other text does not. "now" gives a current date for date, date-time and timestamp nodes, and a null timestamp default yields a TimestampNode holding null. A written root element still carries the schemaVersion attribute with the right value.